The daily bonus reminder stays silent when it should not. If the player leaves the game by switching to another app, the game's task stays in recents with the lobby on top, and when the daily alarm fires no "bonus waiting" notification is posted. The reminder should be posted whenever the player is not actually looking at the game, including when its task sits in recents. It should stay quiet only while the game is in the foreground. Without this the reminder rarely reaches the players it is meant to bring back.

When the alarm fires, `DailyBonusReceiver.isGameRunning` asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for the list of tasks. It treats the game as running if any task's `topActivity` belongs to our package. A task left in recents still has the lobby as its top activity, so this check reports the game as running after the user has gone elsewhere, and the receiver returns without posting. `getRunningTasks` describes what tasks exist, not what the user sees, so it is the wrong signal here. It also returns less and less on newer platforms, which makes it a poor basis anyway.

The better question is whether our process is currently in the foreground. I plan to walk `getRunningAppProcesses()` and return true only for an entry whose `processName` matches the package name and whose `importance` is exactly `IMPORTANCE_FOREGROUND`. Cached, background or visible-but-not-foreground ranks then count as "not playing", so the reminder goes out. The process name equals the package name only for the main process. That is where the lobby runs, so that match is enough. Separately, the receiver's early return for a bonus already taken should use `PreferenceManager.isDailyBonusAvailable()` rather than comparing the day of the month on its own. That keeps it consistent with the availability rule, which now also checks the day of the year.

The test is the important part, because a test that only stubs processes would not tell the old code from the new. I plan to add a helper to the daily bonus test that stages both views of the system at once. It sets a single running task whose `topActivity` is `Dashboard` in our package, so the task looks as if it is in recents. It also sets a single running process for our package with `Process.myPid()` and a chosen importance. With the process at `IMPORTANCE_CACHED`, firing the reminder alarm must post the notification with its existing assertions. The old task-based check would have failed this. After cancelling that notification, I set the process to `IMPORTANCE_FOREGROUND` and fire the next scheduled alarm, and no notification may appear. Before the existing step that collects the bonus, I put the process back to cached. That way the later check, probably that nothing is posted once the bonus is collected, is decided by the bonus state and not by a leftover foreground stub.

I also need to look at `DashboardTest`. There, a bonus counts as taken only when both the day of the month and the last collected day of the year are set, so that test has to set both to stay valid.